The entertainment service detail screen still reaches the network through an older client accessor and older endpoint method names. Its three requests use names that probably no longer line up with the current API definition: loading the service detail, checking the service before an appointment, and adding it to the user's favourites. The screen should make these same three requests through the project's current network client and service interface, so it builds and behaves like the other home-module screens being moved over.

Right now `loadDetail`, `submitAppointment` and the collect call each go through `apiClient.getApi(paramsMap)`, which is probably an inherited instance member. On that they call `getServiceContent`, `checkService` and `collectService`. The home-module screens are all moving to the static `ApiClient.getApi(...)` from `app.net`, and the service interface it returns names these endpoints differently. So the cause is probably a rename and relocation of the client, not a logic fault in this screen. I'll import `app.net.ApiClient` and map each call to its counterpart: `getServiceContentDetail`, `checkHotelServerRelease` and `UserCollecction`. The spelling of that last one is odd, so I should confirm it against the interface instead of "fixing" it here.

The parameter maps stay as they are. Detail and check send `contentid`; collect sends `server_id` and `servertypestate` "1". Each call still maps through `ActivityResultFunc` into the same `ProgressSubscriber` types. Some sibling screens, the loan ones, switch to `compose(new SchedulerTransformer())`. This screen's calls still map through `ActivityResultFunc`, so I'm not changing result handling or threading. One thing still needs a look: whether the new methods' declared return types match `ServiceContent` and `String` as the subscribers expect. A test should pin down that each of the three actions hits the intended endpoint with the same keys and values as before, and that a successful detail response still binds the view.